Tasks submitted to the Runner's thread pool can be silently lost. If the chosen idle worker has just timed out, the task is dropped. Pool growth for queued requests also never actually runs the work. Every submitted task should eventually execute.

When a task comes in, the code picks a worker `t` and syncs on it. If `t.hasTimedOut()` is true, it skips `doNotify`, leaves `t` in the list for `notifyTimeout` to remove, and does nothing else with `runnable`. The task simply vanishes. The fix is to put it on `waitQueue` in that else branch. The grow loop further down already drains that queue, so I won't retry a different available thread inline. In that grow loop, `createWorkerThread()` builds a thread and hands it a request through `doNotify`, but the comment admits the thread is never started. Queued requests are taken off the queue and never run.

I'll call `t.start()` after `doNotify(r)`. That way the thread wakes with its work already assigned. I should check that `createWorkerThread` doesn't already start threads elsewhere, since starting one twice throws. The existing `break` when a fresh thread reports timed out stays as is. Tests should check that a task submitted while the chosen worker has timed out still executes. They should also check that queued tasks run once the pool grows.